The blur metadata the photo pipeline builds uses field names that don't say what they hold. "enforced", "actual" and "pixelFocus" hide that they mean a blurry flag, the measured blur value and a sigma. A fifth value is passed with no name at all. Readers of the metadata, and anyone building it, need names that match what each value means.

Today blurMeta builds a BlurrinessJson from a PhotoRequest and a QualityResult. It sets enforced to false. It takes the blur from a Success or Failure result for actual, falling back to Int.ZERO as a double. It passes request.blurThreshold as threshold, fixes pixelFocus at 2.5, and passes Int.ZERO positionally as the last argument. The trouble is the naming. "enforced" is really an is-blurry flag and "actual" is the measured value. "pixelFocus" is a blur sigma, and the unnamed trailing zero is a scale width. So I'm renaming the BlurrinessJson properties to isBlurry, blurValue, sigma and scaleWidth. I'm also switching that last argument to a named argument so call sites can't silently misorder it.

The values themselves stay the same, so this is purely a naming change. I'll update the KDoc to use the new names. Other builders of BlurrinessJson, and anything parsing its serialized keys, probably need checking too. I'll also look at whether the JSON key names change. A test should assert that blurValue takes the blur from Success, then from Failure, and is 0.0 otherwise, with isBlurry false, sigma 2.5 and scaleWidth 0.